BaseResultBean is now generic, so places that still use it bare, such as the SimpleTask in HxjSynLogRepository.updateLog and other repositories, states and flow collectors, no longer compile. These usages should accept a BaseResultBean of any payload type, so the build works again without changing runtime behavior.

Today updateLog starts a ThreadUtils.SimpleTask typed on raw BaseResultBean. Its doInBackground uses runBlocking to call the suspend hxjHttpService.uploadLog on the IO worker and returns the result. onSuccess is empty. Kotlin allows no raw types, so now that BaseResultBean takes a type parameter the SimpleTask argument, the doInBackground return type and the onSuccess parameter all have to name one. The log upload ignores the payload, so I use the star projection BaseResultBean<*> and don't guess a concrete type. That keeps it working with whatever uploadLog's return type now is. Picking Any or Any? could break if the service returns something more specific, because generics are invariant.

The same fix is needed across the codebase: HxjLogRepository's event upload, the MvRx state Async fields, and the many FlowCollector extension functions that only show a loading dialog. A few flow builders also need an explicit type argument so they infer BaseResultBean<*>. The test here is simply that the module compiles and that log upload still runs off the main thread.